In the user list adapter, the click listener for each row's image button is a class named just `img_btn`, the same as the holder field it is attached to. Its sibling is `dele_btnListener`. This makes bind code like `new img_btn(position)` confusing to read. Rename the class so it reads clearly as a listener and matches the delete-button listener. Click behaviour must not change.

In getView, each bind sets two listeners, `new dele_btnListener(position)` on `holder.dele_btn` and `new img_btn(position)` on `holder.img_btn`. The inner class `img_btn` implements View.OnClickListener. It stores the final `currentPosition` and a lazily set `PopupWindow_Edit pop_edit`. Because the class shares its name with the holder field, the listener line reads as if it builds a button. The naming also breaks the `...Listener` pattern the delete listener already uses. I'm renaming the class and its constructor to `img_btnListener` rather than a camel-case name. Keeping the underscore matches `dele_btnListener`, and a fuller restyle of both classes can come separately.

The class is package-private, so I still need to search the project for any other reference to `img_btn` as a type and update it. Nothing else changes: the constructor still takes the position, and listeners are still replaced on every bind. A test only needs to confirm that tapping the image button on a recycled row still opens the edit popup for that row's own position.